RuleList, a lite protobuf message with one repeated `Property` field, is written against a runtime whose classes and methods have short names like `gf.t0_2`, `Fv`, `Hv`, `Oo` and `Ti`. Nobody can tell from the code what a call does, and it cannot be compiled or reasoned about against the ordinary protobuf-lite library. I want RuleList, and the sibling messages that share the pattern, written against the standard protobuf-lite runtime and its public names. Wire format, parsing and builder behaviour must stay exactly as they are today.

RuleList extends `gf.t0_2` and keeps its items in a `gf.z0_2.j_2<Property>`. It starts that list with `pv()` and freezes the default instance with `xv()`. The builder extends `gf.t0_2.b_2`. Each of its mutators calls `Fv()` and then forwards to a static helper on `this.b`. Serialization lives in `Oo` and `Ti`, and `Ti` caches the size in `this.c`, where -1 means not yet computed. The runtime hook is `ot`, and `parser()` returns `Au()`. From the comments and call sites I can infer the roles: `Fv` copies on write, `x1` asks whether the list is modifiable, `Hv` makes a mutable copy, and `c0` makes the list immutable. None of that is stated by the names themselves.

The cause is simple. The class is bound to these opaque identifiers, not to protobuf-lite's public API. That blocks a reader from checking it and blocks any build against the real library. I will map every identifier to its standard counterpart:
- `GeneratedMessageLite` with its nested `Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser`
- `Internal.ProtobufList`, `Parser`, `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`
- on `CodedOutputStream`, `writeMessage` and `computeMessageSize`
- `copyOnWrite`, `instance` and `memoizedSerializedSize` on the base classes

I will write these fully qualified and leave the import block alone, so each line changes in place. One alternative is to keep the `gf` types as thin shims that delegate to the real runtime. That would leave the names just as unreadable and add a layer, so I will not do it.

The mapping needs care wherever two short names could plausibly be the same kind of call. The `InputStream` overloads are the clearest case. `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` currently call `Lv`/`Mv` and `Rv`/`Sv`. Before I settle which of those is delimited and which is plain, I need to confirm it against the runtime's behaviour, because picking the wrong one changes how every caller reads a stream. The other cases are the `ByteString`, `byte[]` and `CodedInputStream` overloads of `parseFrom`, and `He` and `Jv` in the builder factories, which become `toBuilder` and `mergeFrom`.

Some behaviour has to survive exactly:
- In `MERGE_FROM_STREAM`, tag 10 appends one Property per occurrence, so parsing into a non-empty message adds after the existing items.
- A tag that `skipField` refuses still ends the loop.
- The VISIT case still merges lists through the visitor. The `mergeVisitor` local there is never used, and I will leave it as it is.
- The empty list from `emptyProtobufList()` is immutable. `ensureItemsIsMutable` and the parse loop must both still copy it before adding.
- `clearItems` still reassigns the list rather than emptying it in place.
- The size cache keeps -1 as its sentinel.

The same conversion applies to the sibling messages Policy, FilterRequest and ItemList4, and probably to others, so that none of them mixes the two vocabularies. In Policy, the builder overloads now take `NamedPath.NamedPathBuilder`. FilterRequest and ItemList4 convert their ByteString accessors to `copyFromUtf8`. Whatever other messages use RuleList still need a look to confirm they compile. Several comments still mention `Oo`, `Ti`, `Fv`, `this.b` and `c`. They are now stale and should later be reworded to the standard names.

A test should check each of these:
- A round trip of a RuleList with several items keeps the same bytes and the same order.
- The serialized size equals the byte count. The in-code example puts two 3-byte items at 10 bytes.
- Parsing into a builder that already has items appends after them.
- The default instance rejects mutation.
- Builder mutators leave a previously built message unchanged.
- `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` each read the format they read today, checked against length-prefixed and plain input.